Comments throughout the codebase still open with short tags such as "H6:", "H89:", "HX5:" and "HX8:". In a few places the tag stands on its own, for example a lone "// H5" above the bot reload method. The tags mean nothing to someone reading the code today and give no context. They make the comments harder to read and hint at a tracking scheme the project does not keep. I want every such comment to read as plain prose, starting with its actual explanation. Each comment's meaning should stay exactly as it is, and no code behaviour should change.

In this session class several section comments begin with a tag before the real text. Examples are the note on the mode scoring a kill in the death handling, the "the session's round as the game modes read it" note above scoreboard, and the H89 notes above remotePlayers, seed and damageSync. HX5 marks bannerVisible and HX8 marks units. The other files carry the same pattern: CombatEffects, DebrisEffect, PacketCodec's writeText/readText javadocs, MenuScreen2, ModeController and others. WeaponController3 has a bare "// H5" line that says nothing at all. The tags are noise. The text after them already explains what each alias or field is for.

My plan is to drop the tag and its colon and keep the rest word for word. Where the remaining text starts a comment, I capitalise its first letter, so "H6: the session's round…" becomes "The session's round…". An inline trailing comment such as "// H6: the mode scores the kill" keeps its lowercase start because it follows code. The lone "// H5" goes entirely, since nothing would remain. In the Client javadoc the tag sits inside parentheses, so only "HX5: " comes out. I could rewrite the comments more thoroughly, but that risks changing their meaning and widens the review. Keeping the edit to tag removal makes it easy to check mechanically.

Several things need care. Javadoc comments and plain line comments both carry tags, and the edit must leave the code on those lines untouched. The rest of the project still needs a search for any leftover tag forms, such as H and HX followed by digits in comments, so none are missed. The search must not hit identifiers or strings that happen to match. No behaviour changes, so no new test applies. Compiling and running the existing suite unchanged is enough, and a grep for the tag pattern in comments coming back empty is the real check.